The ASN.1 INTEGER type used for certificate serial numbers carries an unclear name, SerialNumber2, across the key-apply requests, responses, PKCS#7 helpers and IssuerSerial. Give it a name that says it holds a certificate serial number, matching the ASN.1 CertificateSerialNumber definition, so readers of these message structures see at once what the field means. Encoding must not change.

Today the class in the asn1 package is a thin subclass of AsnInteger2. It adds only a no-arg constructor and one that sets the element identifier. UserInfo2 holds one as userCertNo, builds it with the "userCertNo" identifier, adds it as a component and returns it from getUserCertNo. The same pattern holds in CancelKeyRequest, RetrieveKeyRequest, ApplyKeyRespond and RevokeKeyRespond2. IssuerSerial already labels its instance "CertificateSerialNumber", and the PKCS#7 builders (PFXUtils, CertResponse2, CertifiedKeyPair, the Kl*Block classes) create one with value 1. The name "SerialNumber2" tells a reader nothing about what it holds.

I will rename the class itself and leave its behaviour alone. A wrapper or alias would keep two names for the same thing. The rename changes the public return type of getUserCertNo here and of getSerial in IssuerSerial, so any caller that declares the old type has to change too, and callers elsewhere still need a look. The identifier strings passed to the constructor stay as they are, so the decoded field names do not change. A test should encode a UserInfo2 with a known serial and check that it round-trips to the same bytes as before.